Owners can't record suppliers or settle what the shop owes them. There is no working way to add a supplier, see that supplier's outstanding debts, or pay one of them down in part. The wanted behaviour: an owner adds a supplier through a form that refuses an empty name, opens the supplier, picks a debt and pays part of it. An amount larger than what is still owed is rejected. After a valid payment, the debt shows its new remaining balance, the supplier's total debt drops to match, and the payment appears in a payment history for that supplier.

The supplier debt DAO can only lower `remainingAmount` through `reduceRemainingAmount`. That floors the value at 0 and marks a debt that reaches 0 as paid, but it never touches `paidAmount`. The DAO also has no way to load one debt or to list a supplier's debts. A detail screen needs both, and recording a payment needs `paidAmount` and `remainingAmount` to move together. So I'm adding `getById`, `getBySupplierId` (newest first by `createdAt`, with `id` breaking ties) and `addPayment` to the interface and its implementation. I'm also adding active-supplier listing, insert and update on the supplier DAO, and a per-supplier payment query that joins payments to their debts.

I'm doing the payment as one UPDATE instead of read-modify-write in Kotlin, so the balance change can't race a second write. SQLite evaluates every SET expression against the row's old values. That means the `isPaid` and `paidAt` CASE tests see the remaining amount before this payment, which is what I want. `paidAt` is only filled if it is still NULL, so an earlier settlement time is kept. The amount is bound four times, once for each place it appears. `paidAmount` takes the full amount without a cap. The screen therefore has to reject anything above the remaining balance before it calls the DAO. Recording the payment row and lowering the supplier's `currentDebt` are separate writes, and they probably belong in one transaction in the repository, which still needs a look.

The test should go through the real UI. It should hit the empty-name error, save a supplier, and seed a 500000 debt. It should try 600000 and see the over-balance message, then pay 200000 and see the 300000 remaining. It should also find the payment in the history. Finally it should check the stored rows: paid 200000, remaining 300000, not paid, supplier debt 300000, payments totalling 200000.